The playlist manager service sends its notices through the broadcast manager with a call named `a`, which is unclear and probably does not match the broadcaster's real send method. These are the notices for a saved playlist, status changes, load success or failure, and expansion. Because of this, parts of the app that listen for these notices may not build or may never get them, so playlist state in the UI can go stale. Each notice should reach receivers with its current contents. Sibling playlist manager classes have the same problem.

The service builds an Intent at each step of its work and hands it to `broadcastManager.a(...)`. Those steps are: after writing a playlist file (BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME), in the status helper (EXTRA_STATUS plus the optional filename and playlist id), after a successful load (EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with currentPlaylist set first), on a failed load (status and filename), and after expansion (currentPlaylist updated, then EXTRA_PLAYLIST_ID). The method name `a` is unclear. It probably does not line up with the broadcaster's public API, so the build or the delivery of every one of these notices fails.

I am switching each call to `sendBroadcast`. I could instead move to a synchronous send or to a context-wide broadcast. A sibling class notes that the saved notice goes only through the local broadcaster so it stays inside the app, so I keep the same broadcaster. I also keep asynchronous delivery, so the service's worker thread does not block on receivers. The Intent contents, actions, categories and the order of state updates stay as they are. Only the send call changes.

The same substitution is needed in every sibling playlist manager class. Any other callers of `a` on the broadcaster still need a look. A test should register a local receiver for each action and check three things. First, saved, loaded and expanded notices arrive with the right extras. Second, a failed load carries EXTRA_STATUS and EXTRA_FILENAME. Third, currentPlaylist is already updated when the load or expand notice is received.